The bus stop fixtures in BusAdminTest use location codes like "L0101", but real stop codes are plain numbers such as "101". The test data should match the real code format so the admin bus screen is tested with realistic stop identifiers.

In BusAdminTest, the stop list is built with the stop helper. Each call takes a sort number, a location code and a display name. Right now the codes are "L0101", "L0102" and "L0103". I'm treating plain numeric codes as the real format, and these prefixed, zero-padded strings don't look like it. Anything in the activity that parses, compares or matches a stop by its code therefore gets exercised against input it probably never receives.

The fix stays in the fixture data. I change the three codes to "101", "102" and "103" and keep their order, sort values and names ("햇살아파트 정문", "시청역 3번출구", "덕수궁 돌담길"). Nothing else in the Intent setup or the car list needs to change. I still need to check whether any assertion later in this test class looks for the old "L01xx" strings, because those would have to move to the new codes.